The event-list popup in CalendarShowEventList no longer compiles. Its imports still point at the old `listener` and `store` packages, and it sizes the popup with a width helper from GoldPurchaseUtils, a purchase-related class where a layout measurement does not belong. The screen should build against the current package layout and size its popup from the same shared helper the other calendar views use. The popup should still show at the width of its buttons.

CalendarShowEventList imports RefreshListener from `listener` and DataMapper and FamilyDataStore from `store`. Those packages have moved. RefreshListener now lives in `listeners`, which LargeCalendarFragment already imports from. The other two now live under `app.melleria.store`. The popup code calls `GoldPurchaseUtils.measureChildrenWidth(contentlin)` and passes the result to `setWidth` before showing the window. The sibling screens (LargeCalendarFragment, MonthFragment2, WeekFragment) are moving to `ColorUtil.measureChildrenWidth`, and the older `Utils.measureContentWidth` callers are switching over too. I want this screen on the same helper, so the popup width is computed one way everywhere.

I'll fix the three imports and swap GoldPurchaseUtils for ColorUtil in both the import and the call. Everything else stays as it is, including the `isShowing` check that follows. I still need to confirm that `ColorUtil.measureChildrenWidth` accepts the same container type and returns an int width. I also need to check whether anything else in this file uses GoldPurchaseUtils, since its import goes away. A useful test opens the event list's popup and checks that its width equals the combined width of its children and is not zero.